Like lookups and creation for comments, posts and articles pass bare string codes such as "2", "1" and "0" for the object type and the like value. It is easy to use the wrong one, and a typo would silently split the likes stored for the same object. Every adapter should refer to these codes by one shared, named definition, and nothing they do should change.

In CommentChoiceAdapter the constructor finds this user's stored Like for the comment by userId, the comment's remote id, and the string "2" for comment-type likes. A code comment is the only place that explains what the "2" means. The same codes are repeated by hand in PostExpandedAdapter, ArticleExpandedAdapter, PostChoiceAdapter and ArticleChoiceAdapter: "0", "1" and "2" for object types, and "0" and "1" for dislike and like. If they ever drift apart, the undo queries stop finding the Like that was created.

I'll use named constants in Config, which PostExpandedAdapter and ArticleExpandedAdapter already reach for currentUser. Here Config.COMMENT replaces "2", which means adding the Config import. It has to keep the value "2", or existing rows stop matching. The stale comments that still say "2" should probably be reworded. A test should check that the constants keep the old values and that a Like created with Config.COMMENT is found by this adapter's query.